The icon subclasses of ShapeIconView do not agree on what the drawing hooks and the shared gradient helper and shader field are called. GlyphIconView still uses its own names for the filled and stroke drawing methods and for the gradient helper and shader. It should use the same names as the other icons, so every icon plugs into the base class the same way and overrides actually take effect.

Right now GlyphIconView overrides drawGradientIcon and drawStrokeIcon. It builds its horizontal gradient with createGradient and puts gradientShader on the paint before drawing the body. The base class and its sibling icons (RingIcon4, ToolIcon, DropIcon2) are moving to one vocabulary: drawGlyph for the filled pass, drawStrokeGlyph for the outline pass, initFillShader to build the shader, and fillShader as the field that holds it. Those siblings also switch bounds and size to strokeBounds and innerWidth, which this class already uses. If this class keeps its old names, it either fails to compile or its @Override no longer matches the base hooks, so it is the one icon out of step.

This is a rename only. I keep the gradient geometry exactly as it is: from 0.2 innerWidth left of centre to 0.25 innerWidth right of it, stops 0.0 and 1.0. I also keep the paint reset that follows drawBody, and I do not touch the stroke pass. Any other callers or subclasses that use the old names still need checking. A test should draw the glyph in both modes and confirm the output matches what it was before the rename.